The menu click handler in MoreActivity names its Intent variables `i`, `j`, `k` and `l`. The same `i` is reused for the login, release-info and login-again screens, which makes the handler hard to read. I want every Intent named for the screen it opens, so each case reads clearly. Behaviour must stay exactly the same: same targets, same request codes.

The switch in the item click handler starts a different activity per position. In case 1 the else branch builds an Intent to LoginActivity and starts it with request code 100. Case 2 builds either a ReleaseInfoActivity Intent or, when the user is not logged in, a LoginActivity Intent with code 102. Cases 3, 4 and 5 open CardApplyActivity, FinanActivity and BusinessManActivity. The names say nothing about the target, and `i` means three different things in three blocks. The `i` declarations sit inside if/else blocks, so they are scoped. But `j`, `k` and `l` are declared directly in the switch body. That body is one scope in Java, so those names stay visible in every later case. Adding a case that reuses a short name could then collide.

The fix is only a rename: `loginIntent` for both login jumps, and `releaseIntent`, `cardApplyIntent`, `finanIntent` and `businessIntent` for the others. Reusing `loginIntent` in two branches is fine because each lives in its own else block. I am not pulling the repeated start-activity code into a helper. That would change structure for little gain and blur which branches expect a result. No other file needs to change. A test, or a manual check, should confirm that each position still opens the same activity. It should also confirm that the login jumps still use codes 100 and 102, so any result handling keyed on those codes still works.